The binding class for the actor menu fragment exposes its views under long, layout-derived field names such as fragmentActorMeunPager, fragmentActorMeunTagsKeyboard and layoutTagsTitleFocus. The code that uses this binding refers to these views by short names: emptyFill, pager, keyboard, progressView, contentView, tabs and title. The mismatch keeps the callers from compiling against the class. The public fields should carry the names the callers expect, so the fragment code builds and reads the same way as the other screens' bindings. Nothing about how the binding is built or which views it holds should change.

Right now FragmentActorMeunBinding declares seven public final view fields: an EmptyFillLayer, a ViewPager2, a KeyboardView, a ProgressView, a plain View, a TabLayout and a nested LayoutTitleWithNumBinding. Six of their names echo the layout ids, prefixed with fragmentActorMeun and misspelled "Meun". The private constructor copies each parameter into the field of the same name. Code that reaches for binding.pager, binding.keyboard or binding.title finds no such member.

The smallest fix is to rename only the public fields and leave the constructor's parameter names and order alone. The parameters are local to this class, so their names don't matter outside it. The bind or inflate code that calls the constructor probably passes arguments by position, so keeping the signature avoids touching that lookup logic. I could rename the parameters too, but that only adds churn with no effect on callers. One mapping needs care: fragmentActorMeunTagsTitle, a View, becomes contentView. The nested title binding, layoutTagsTitleFocus, is what becomes title. Mixing those two up would not compile, because a View and a LayoutTitleWithNumBinding are different types. The same caution applies to the other files, such as the music album detail and payment mini bindings, which get similar renames.

I still need to check the rest of the class, especially the bind method, for any remaining reference to the old field names. I also need to search the project for any caller still using fragmentActorMeunPager and the other old names. A useful test inflates or binds the fragment's layout and asserts that pager, tabs, keyboard, progressView, emptyFill, contentView and title are non-null and have the expected types. It should also confirm that title is the nested title binding and not the bare View.